Frequency-capped update actions should be processed by the standalone update job instead of inline in the handler. Today that job does not match the handler. It takes a profile id and reads the wrong key. Page-view capping rules need the current page type.

Today FrequencyCapHandler launches handleFrequencyCappedUpdateAction itself, passing the page type it reads from the UI context's pageCommons. FrequencyCapUpdateJob already holds the update logic, but it is built around a profileId and reads action.cacheKey. So it cannot be dropped in. I am changing the job's third parameter to a nullable pageType, because the context, and so the page type, can be absent. That value is forwarded to CappingRuleProcessorFactory.create in place of the profile id. The base cache key comes from action.key, the same key the reset path uses. The handler then launches the job with itself and the page type. That requires the job to reach appLaunchCounterStore, pageViewCounterStore, jsonAdapter and appPrefs, so those lose their private modifier.

fetchTimeMillis() now yields a nullable value, and I assert it non-null inside max. I still need to check that every processor the factory can return actually supplies a time, or this will throw. The early return for a rule with no processor stays, leaving the cache untouched. A test should pin down three things: the page type reaches the processor, the update is stored under action.key, and an unsupported rule leaves the stored details unchanged.